The watch detail screen registers a network callback with the system connectivity service and never unregisters it. Every detail screen that has been opened and then closed stays registered and keeps getting network events after it is gone. Closing the detail screen should stop it listening to the network, so finished screens are not kept alive and do not react to connectivity changes.

At present, WatchDetailActivity passes an anonymous ConnectivityManager.NetworkCallback to the connectivity service when it starts up, and that callback toggles views such as binding.nativeAd. The activity keeps no reference to the callback, so it has no way to unregister it. The callback captures the activity, which means the system holds the destroyed activity and can still call into its views. My fix is to store the callback in a lateinit field as it is created and unregister it in onDestroy. I am pairing it with destruction and not with onStop because the registration happens once at creation, and the callback also has to keep working while the screen is backgrounded. The lateinit is safe only if registration always runs before onDestroy. I need to confirm that it does not sit behind an early return.

For the test, I launch the activity through Robolectric.buildActivity(...).setup() and read the shadow ConnectivityManager's networkCallbacks. It should hold exactly one callback after setup and none after destroy(). That pins down both the registration count and the cleanup.